The map effect layer is cluttered with casts that add nothing: null arguments to addEffect carry an explicit float[] cast, and every item fetched from the effect list is cast back to MapEffectItem. Similar noise appears in other map and collect views. It makes the code harder to read and hides the real types. I want this class tidied so it reads as ordinary typed Java. The effects added, their parameters, and the update and release behaviour must stay exactly as they are.

Right now onShow registers several effects. For ids 2, 3 and 11 it passes a null points array written as (float[])null. In the update loop and in release, each entry is read with items.get(i) and cast to MapEffectItem before update(deltaTime) or release() is called on it. These casts only matter if the compiler cannot work out the type on its own. I expect the items field is declared with MapEffectItem as its element type, and that addEffect has a single form whose fourth parameter is float[]. I still need to confirm both. If items were a raw list, dropping the cast would stop the code compiling. If another addEffect overload took a different reference type in that position, a bare null would become ambiguous.

So the change is narrow. I plain-null the three addEffect calls and drop the MapEffectItem casts in both loops. I leave the raw new ArrayList() assignment in onShow alone; it only affects a warning, not the element type the compiler sees. The update loop counts forward and release walks backward from size() - 1 to 0, and neither loop changes. Nothing at run time changes either, because a cast on null and a cast that always succeeds do no work. The same tidy-up goes into the sibling views: MapIconLayer, MapItemView, CollectView and MapScrollLayer. There, casts of this to a listener interface, or null to HashMap, go away, and so do the imports that were only there for those casts.

No behaviour changes, so the main check is that the project compiles without new ambiguity errors. A light test can pin down what should stay the same. It should show that onShow still creates the same effects with the same ids and durations. It should also show that update and release still reach every item.